The result that the login input screen hands back after a successful sign-in names its server-id field with a leading capital, LoginSuccessServerId, unlike every other Kotlin property in the app. Code that listens for this result has to read that odd name. The field should be a normal lower-camel property. The screen should also keep compiling now that the server object's secure-login flag is read as a property rather than a method. SSL, auto-port and port-change behaviour must stay exactly as it is.

Today the screen builds its Parcelize `Result` with `LoginSuccessServerId = loginId` on both exit paths. In the dialog path it pops every dialog and sets the result on the host manager. In the fragment path it pops the back stack first and then sets the result on `parentFragmentManager`. The view model reads `server.isSecureLogin()` in three places: to seed `useSsl`, to pass into `updateAutoPortSetting`, and in the check that decides whether a changed SSL option means the internal and external ports count as changed. The server type now probably exposes that flag as a Kotlin property, so the call form has to become `server.isSecureLogin` everywhere in this file. The comparison stays `!=` against `useSsl.value!!`, and the default-port checks keep working the same way.

I'm renaming the field rather than adding a lowercase alias. Two names for one value would leave callers unsure which to read. The result is keyed by `Result::class.java.name` and carries a single String. Because Parcelize writes fields in order and not by name, a bundle parceled before the rename should still read back correctly. The name only matters at compile time. Every consumer that reads `result.LoginSuccessServerId` will break, so I need to search the project for that name, for fragment-result listeners keyed by this class name, and for any other `isSecureLogin()` calls.

A test should cover both exit paths. In each one the listener should receive a `Result` whose `loginSuccessServerId` equals the signed-in id. In the fragment path the result should arrive after the pop. A second check should confirm that flipping SSL against a stored server still marks the ports unchanged when the input equals `getInternalPortDefaultValue` or `getExternalPortDefaultValue` for the new SSL setting, and changed otherwise.